The music-picker fragments use numbered field names. The online music fragment's view model field is `viewModel2`, the local music fragment's is `viewModel5`, and the saved-files fragment has `viewModel3` and `componentHolder2`. The local fragment class is also called `AddMusicFragment2`. These suffixes carry no meaning and make the code hard to read and search. Each fragment should use plain, descriptive names, and the behaviour should not change.

In OnlineMusicFragment the lazily created AddMusicViewModel sits in a field named `viewModel2`. The constructor builds it through `c_2.f` with two ViewModelSource arguments and an ExtrasProducer, and `setupBinding` reads it through `getValue()`. There is only one view model in this class, so the "2" tells a reader nothing, and it hides the fact that the local fragment's `viewModel5` holds the same kind of object. I'm renaming the field to `viewModel`. I'm leaving the construction arguments and the loading-then-fetch order in `setupBinding` exactly as they are.

The field is public and read from other classes, so every reference must move in the same step or the build breaks. ObserveMusicJob and OnMusicSelected both call `getValue()` on it, and the online branch of SearchTextWatcher does as well. In that same branch, the locals `viewModel2`, `query2` and `filteredList2` get descriptive names too, which helps because the local branch already uses `viewModel`.

The local fragment becomes LocalMusicFragment, and its `viewModel5` becomes `viewModel`. SavedFilesFragment drops the suffixes in the same way. I should grep the project for any other references to the old names; reflection or string lookups probably don't exist, but they need a look. Since behaviour doesn't change, the existing tests only need to compile and pass.